The instant-run dispatch preamble in the `polevl` and `p1evl` methods of Polynomial uses an awkward local variable name, `localIncrementalChange`. Rename it to something short and readable, matching the rest of the codebase, so the hook blocks are easier to scan. Behaviour must not change.

Both `polevl` and `p1evl` begin with the same guard. They copy the static `$change` into a local of type IncrementalChange and, if it is non-null, return the result of `access$dispatch` with the method signature string and boxed arguments, unwrapped via `doubleValue()`. The local is named `localIncrementalChange`, which is long and repeats its type. I plan to rename it to `change` in both methods. That keeps the two blocks identical in shape and shorter to read. I am not restructuring the guard or pulling it into a helper, because the dispatch strings, `"polevl.(D[DI)D"` and `"p1evl.(D[DI)D"`, and the null check have to stay exactly as they are for the hook to keep working.

The new name does not clash with anything else in these methods: `ans`, `i`, `x`, `coef` and `N` are the other identifiers. Nothing outside these methods refers to the local, so no other file needs to change. Existing polynomial evaluation tests for both methods with `$change` null should still pass unchanged. A test that sets `$change` to a stub could also confirm the dispatch path is still taken with the same signature string.